Calling toMutableMapCopy or toMutableListCopy on a read-only map or list, such as one from mapOf, listOf or emptyMap, can hand back that same read-only object, so a later put or add fails at runtime. Both helpers should always return something that can actually be changed.

Right now both helpers short-circuit on an `is MutableMap` or `is MutableList` check. On the JVM, Kotlin's read-only and mutable collection interfaces map to the same java.util interfaces, so that check is true for practically any map or list, including immutable or unmodifiable ones. The receiver comes back unchanged, and the first mutation probably throws UnsupportedOperationException. I will narrow the checks to the concrete HashMap and ArrayList types. Those are known to be mutable, and they match what the else branches already build, so the returned object is the same kind either way.

This has edge cases. LinkedHashMap extends HashMap, so it is still returned as is and keeps its order. A TreeMap or LinkedList is now copied, so callers that mutate those expecting the change to reach the original need a look. The KDoc for each helper must describe the new rule. Tests should check three things: a listOf or emptyMap receiver gives back a copy that accepts add or put, an ArrayList or HashMap receiver returns the identical instance, and the original stays untouched when a copy is made.